The string resource names carry arbitrary "acta_" and "actb_" prefixes, such as acta_user_info_saved and actb_label_tel. The prefixes say nothing about the text and make keys harder to find and reuse across screens. Every screen should refer to plain, descriptive names instead.

In EditUserInfoActivity, onClick warns with R.string.acta_user_info_empty_name when the trimmed real name is blank. The save reply then toasts acta_user_info_saved or acta_user_info_save_failed. Other activities do the same with both prefixes: actb_prompt_tel, actb_label_address, acta_dialog_title in TsouProtocolActivity.showPrompt, and more. Since both prefixes are used across screens, they probably don't mark which screen a string belongs to, so I drop them rather than keep both or merge onto one. For this file that gives user_info_empty_name, user_info_saved and user_info_save_failed. The logic stays exactly as it is.

This is a rename of resource IDs only, so it has to happen everywhere at once. The strings resource files, including any translated values folders, need the new keys. So do any layouts that reference these keys, which still needs a look. I also need to check that no stripped name collides with an existing key like "save" or "dialog_title". A build that compiles against R is the real test. Beyond that, each screen should still show the same text for its prompts and toasts.